The first-page and community job tests cover the love-hall feed but not the rest of the first page. Nothing checks that each banner kind opens the right screen with the right identifier, that a banner with no jump target does nothing, that the three leaderboards load and show their rows, or that the header menu's entries behave as they should: the placeholder message, the love-tree gate, the leaderboard and the shop. These are main entry points of the app, so they need tests that catch a wrong destination, a missing extra or a lost request.

The existing tests in this class drive the love-hall feed through MainActivity, answer backend paths through Backend.answer, and read started intents with next(). The banner carousel, the leaderboard screen and the header menu on the same page have no coverage. I want three new tests that reuse those same helpers: main(), until(), idle(), open(), texts(), and Backend.requests() for checking what was sent.

For banners I answer /v4/banner/bannerList with one entry for each case I care about. Type 1 is a plain web link, both with and without a scheme, and I expect a missing scheme to be filled in as http. Type 2 is a relative h5 path, which I expect to be joined onto the h5 base. Type 3 is an article, checked through loveArticleId. Type 4 is a map point. Type 5 is a recommended route, checked through the "ID" extra. Type 4 is the awkward one. The banner alone probably does not say whether the point is a merchant or a scenic spot, so the app asks /v4/lovemap/points before opening MerchantDetailActivity or ScenicDetailActivity. I answer that path just before each type-4 click with MERCHANT and then SCENIC. Afterwards I assert exactly two point requests, and that the second carried loveMapPointId 6. The last banner has type 3 with an empty jump. I expect it to start nothing, so after idling I assert next() is null.

Clicking a banner is harder than it looks. The banner widget wraps a ViewPager, and only the nearby pages exist as children. The child order also probably does not match page order. So my helper raises the offscreen limit to the page count, idles, sorts the children by their left edge and taps banner_image on the requested page. Scrolling the pager would be the alternative, but it would depend on animation timing under Robolectric. Sorting by position is deterministic. I wait for the pager's adapter count to equal the number of banners before clicking anything, because the list arrives asynchronously.

The leaderboard is reached from header menu item 2. I answer topWitness, topCharm and topLove with four rows each. Witness rows are couples, 甲n with 丙n, carrying a number. Charm and love rows are users, 乙n, carrying an amount. The first three probably go into first_view and the rest into content_layout. That is why I expect exactly one content row, 甲4 with serial "04", while the podium shows "9人见证". Checking the charm and love radio buttons should switch the content to "收到12.5" and "送出30". I also assert that the love request carried the logged-in token tk1.

For the header menu, item 0 should only show the toast "敬请期待！" and start nothing. Item 1 is the love tree. If /v3/userLoveTree/index answers isAuth "n", the toast "向最爱的人表达才可以种爱情树哦~" appears and nothing starts. With isAuth "y" and isTree "y", GameMainActivity starts. Between the two taps I sleep a little over a second, because the menu probably has a repeat-click guard that would otherwise swallow the second tap. Item 3 should start ShopMainActivity, and I open it to make sure it builds without crashing.

Tapping a header item goes through the menu RecyclerView's view holder at the given position, followed by an idle. A small helper keeps the leaderboard and header-menu tests readable. Another helper builds the four-row rank JSON for a given field and value. No production code changes. These tests only pin down current behaviour: destination class, the extra's key and value, request count and params, toast text, and the rows shown.